The elevation colour code in ColorStyle depends on our own helper packages (attrs, colors and themes) for resolving theme attributes and doing colour maths. The Material Components and AndroidX core libraries already provide the same operations, so these helpers are duplicated code we have to keep in sync and test ourselves. ColorStyle should rely only on the standard library equivalents, so the in-house helpers can be retired. The visible behaviour must stay exactly the same: the same tinting of surfaces at a given elevation, the same handling of alpha, and the same theme attributes and defaults.

ColorStyle reads four values from the theme: a boolean through AttrResolver.resolveBoolean and three colours through ThemeUtils.resolveAttrInt, each with a default of false or 0. The static blendColor saves the input colour's alpha and makes the colour opaque with ColorMath.setAlpha. It blends that colour toward surfaceColor by elevationAlpha using ThemeUtils.blendColors. When elevationAlpha is above 0 and overlayColor is not Color.TRANSPARENT, it composites overlayColor with its alpha set to ELEVATION_SCALE on top. It then restores the saved alpha. The instance blendColor returns the colour unchanged if the style is disabled or if the colour, with alpha ignored, is not tintColor. None of this logic needs to change. Only the primitives underneath it should move to the library versions.

Most of the mappings are direct. ColorMath.setAlpha becomes ColorUtils.setAlphaComponent, and ColorMath.composite becomes ColorUtils.compositeColors with foreground first and background second. Attribute lookup moves to MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same ids and defaults. The blend is the risky part. ThemeUtils.blendColors takes the fraction first, then the colour, then the surface. MaterialColors.layer takes the background, then the overlay, then the overlay alpha. So I call layer(color, surfaceColor, elevationAlpha). I still need to confirm that layer's maths matches the old blend, meaning that at elevationAlpha 0 it returns the colour and at 1 it returns the surface. Because layer scales by the overlay's own alpha, surfaceColor being translucent could also behave differently. The resolved attributes behave the same only if getColor with a default resolves the same way resolveAttrInt did, and that needs checking too.

Elsewhere, the build probably needs the Material and core dependencies if they are missing. Other callers of the old helpers need migrating before those packages are deleted. Tests should pin down several things: the input alpha survives a blend; the overlay is skipped at zero elevation or with a transparent overlayColor; and a colour that differs from tintColor only in alpha is still tinted. They should also check that a disabled style, or a non-matching colour, comes back unchanged, and compare blended values at a few elevations against values computed by hand.